When navigation route layers are turned off, one route layer that is already off causes the others to stay visible. All route layers that are still on should be turned off and reported. Nothing should be sent again when every route layer is already off.

Right now disableNavigationRouteLayers walks state.showingLayers and returns on the first key containing "navigation-v2-route" that is already false in newMap. That early return was meant to stop repeated -1 states from publishing again. But it also fires when only some route layers are off, so later route keys that are still true never get flipped, and nothing is sent. With mixed states the map keeps showing stale routes.

I'll skip keys that are already false and keep flipping the rest. After the loop I return only if nothing changed and at least one route key exists in newMap. That keeps the no-republish behaviour and the existing no-route-keys case, which still updates state and sends code 5 with an empty change list. I'll update the KDoc to match. Tests should cover three cases. Mixed on/off route keys should flip only the on ones, and changedShowingLayers should list just those. All-off should send nothing. No route keys should still send an empty change list.